When a response arrives but can't be read or parsed in the product-type request, the exception is only printed. The screen gets no signal and may sit in a loading state. Also, the login-expired message sometimes shows stale or empty text. Both paths should report reliably.

In SelectProductActivity, the onResponse callback for the type request calls handleTypeResponse inside a try block. Its catch only calls e.printStackTrace(), so a body read failure or a parse exception never reaches the handler. I'll send message 0 from that catch. I'm choosing 0 because it is probably what the failure path already uses for "request failed". Other activities get the same treatment, each with whatever code its own handler treats as an error.

The second problem is ordering. On code "-3001", both the type parser and the product-list parser send message 5 first and only then assign errorInfo from the bean's info. The handler runs on the main thread and can read errorInfo before it is set. Setting errorInfo first and sending after closes that gap. A test should make parsing throw and check that message 0 is delivered. It should also check that a -3001 response shows the server's info text.